The equalizer page lets me pick a preset chip, edit the bands and set headphone correction, but it has no way to turn the equalizer on or off. So the chosen bands never reach the player's audio processor, and the page has no visible effect on playback. I want an on/off control on the page that makes the chosen bands take effect when switched on.

Right now EqualizerScreen.show observes model.eqState as a FlagHolder3. It then builds preset chips from EqualizerPresets.PRESETS, a preset-applying chip (CallbackDispatcher 4), the graph editor and the headphone correction. Nothing on the page creates CallbackDispatcher 3, which binds ScreenState's setEnabled(Z)V. So the enabled state can never be toggled from the UI, and the player's processor probably never gets the bands. I'll put a MaterialCalls.switchControl at the top of the page, before the chips. Its checked value comes from eq.busy, which appears to be the enabled flag, though the name is unclear and worth confirming. Its callback is a CallbackDispatcher with selector 3 on setEnabled. Reusing the existing dispatcher keeps this in line with how the chips wire their actions, rather than adding a new lambda type.

I'll also add the switch to the class comment's list of pieces. The test should pick a preset, find the toggleable node, click it, and check that lab.effectsConfig.bands equals eq.bands.